The spine start tests check the default station and switching stations through the data store, but nothing covers the browse screen where a user actually picks a station. We need a test proving that the station list shows the configured stations, and that tapping one selects that station and restarts through the splash screen.

The existing tests start the fake server, wait for config, and drive station changes directly, then launch the app and check tab titles. The station picker itself, MyStationsBrowseActivity, goes untested, so a regression in how it fills its ListView or handles a tap would slip through. I want a test that builds that activity with Robolectric's buildActivity(...).setup() once getConfig(false) is non-null, and then waits until stationsList has two children, since the adapter probably fills asynchronously. It should assert that the second row's station_menu_item text reads "Radio Beta" and click that row. Then it checks two things: the next started activity, via shadowOf(browse), is SplashActivity, and getCurrentStationId() is now "station-b".

This needs an import of org.robolectric.Robolectric. The ShadowApplication import is probably unused now, so I'll drop it. ListView, TextView, BrowseActivity and shadowOf probably still need to be imported elsewhere in the file; I need to check those. The row order depends on the fixture config having the beta station second.